MailHelper always sends through the hard-coded vendor SMTP host, and the Properties it builds for each JavaMail session ignore any mail settings given to the JVM. So nobody can point mail at another server, such as a local test SMTP server or a different relay, without editing code. A test of the report-mailing path cannot catch the outgoing mail. The standard JavaMail system properties, mail.smtp.host and mail.smtp.port, should be honoured, and the vendor host should stay the default when they are unset.

Today FIXED_SMTP_HOST is a literal, and every send path builds its Properties from an empty constructor. That covers the general sender and the three scheduled or report senders. Each then puts mail.smtp.host and mail.smtp.auth into it. Nothing from the environment reaches the Session. So a -Dmail.smtp.port or -Dmail.smtp.host on the JVM has no effect, and the mail always goes to the vendor server on the default port.

I want the least intrusive fix. I'll read FIXED_SMTP_HOST from System.getProperty("mail.smtp.host") with the current literal as the fallback. Because it is a static final, it is read once when the class loads. A test therefore has to set the property before MailHelper is first touched. That is why the new reports test sets it in its @BeforeClass before starting anything, and I'll note this in the test's comment. For port and the other mail.* keys I won't add more constants. I'll construct each Properties with System.getProperties() as its defaults. Explicit put calls for host and auth still win, and anything else falls through to the JVM settings. Defaults are only seen through getProperty, not get. JavaMail's Session probably reads through getProperty, but that still needs a check. One path takes a host argument and falls back to FIXED_SMTP_HOST only in some cases, so a caller-supplied host still overrides the system property there.

A test should start a local SMTP server, set mail.smtp.host and port before the class loads, and send a report. Then it should assert the message arrives with the expected content.